In the registration form screen, the local variables holding the landing page image and the card image URL are named `ktpError` and `ktpUrl`. Neither name says what the variable holds, which makes the image-display logic confusing to read and maintain. Both should be renamed to match their contents, with no change in behaviour.

Right now `ktpError` holds `cardDetails.cardProgram.landingPageImage`. It is loaded into `ivLandingPage` only when the card is not virtual and the value is not null or blank; otherwise the view is hidden. `ktpUrl` holds `cardDetails.images.cardImageUrl`, falling back to `defaultCardImageUrl`. It is loaded into `ivCardImage` and shows `cvImage` when not blank, and hides it otherwise. The names are misleading: "Error" implies a message, not an image. The names were probably carried over from some KTP-related code, but I can't tell. I'll rename them `landingPageImage` and `cardImageUrl` so each matches the property it reads.

Both are locals, so nothing outside these blocks depends on them and no other code has to follow. The conditions, the fallback order and the visibility calls must stay exactly as they are. This is a naming fix only. The same kind of cleanup is happening alongside in the perks and privilege fragments and in the maps activity. A test should pin down that a virtual card or a blank landing image hides `ivLandingPage`, and that a missing `cardImageUrl` falls back to the default URL before `cvImage` is hidden.